The helper that turns a list's rows into strings of their visible texts joined by " | " exists as two identical copies, one in AccountScreensTest and one in OrderListTest. Other tests reach into one test class or the other to use it: SyukinTest calls AccountScreensTest.rows, and an order test statically imports OrderListTest.rows. Any fix to one copy can miss the other. There should be a single shared version in the common test driver, so every screen test reads list rows the same way.

Right now both AccountScreensTest and OrderListTest define a public static rows(ListView) plus a private recursive texts(View, StringBuilder). The helper asks the adapter for each row's view. It walks the view tree and appends the trimmed text of every visible TextView that has non-empty text, with " | " between entries. The only difference between the copies is a parameter name and a punctuation mark in the comment. Because the helper sits in test classes, other tests depend on unrelated test classes just to read a list. I'll move the code unchanged into AppDriver, next to screen(Activity), since that's already the shared entry point for driving the app. Keeping a copy in one test class would leave the cross-test dependency in place, and a new base class seems heavier than needed.

In this file I replace the local method with a static import of AppDriver.rows, so call sites stay unchanged. The ViewGroup and ArrayList imports then go unused and can be dropped. TextView, View and ListView are still needed by the rest of the file. AppDriver gains the imports for ViewGroup, ListView, TextView, ArrayList and List. SyukinTest switches to AppDriver.rows, the order test's static import moves to AppDriver, and OrderListTest loses its copy and the imports that become unused. The behaviour has to stay exactly the same, because assertions such as the " | … | 300,000円 | 取消" suffix check depend on its output. So the existing tests passing without edits is the check.